Sprite animations crash or misbehave when they reach the end of their frame sequence. In the one-shot, one-shot-variant and looping modes the frame index can land one past the last frame before it wraps. In the delayed-loop mode the index keeps growing while the animation waits. Animations should wrap cleanly to the first frame and wait without the index drifting.

In modes 0, 1 and 2 of SpriteAnimation2 the tick increments frameIndex and only resets it when it is strictly greater than sequence.length. So on the step where it equals the length it stays there, and mode 2 then reads sequence[frameIndex], which is out of bounds. Modes 0 and 1 probably read the sequence the same way. Changing the test to >= makes the index wrap to 0 as soon as it passes the last valid slot, and sets finished for modes 0 and 1 at the right moment. That step also goes one frame sooner, so timing that relied on the extra tick may change.

Mode 3 is different. It deliberately uses frameIndex > sequence.length as its "waiting for loopSeconds" state, so I keep the > check there. The problem is that it increments on every tick during the wait, so the index climbs without limit. I only increment while it is at most the length, which holds it at length + 1 during the delay. I still need to check whether mode 3 reads sequence[frameIndex] when the index equals the length. Tests should cover a full pass in each mode: no out-of-bounds read, the index returns to 0 on wrap, finished is set for modes 0 and 1, and in mode 3 the index stays fixed across many ticks of waiting.